The abstract base for a single episode row is called PlayerControlsBinding3. The name is unclear and wrong: the class is not about player controls. It describes a row with a cover, title, date, category, time left and a play/pause progress view. The two-episode card bindings, their subclasses and the layout test all refer to it under that name. Rename it throughout so the row type is named for what it is and the card code reads clearly.

ShowCardBinding2 keeps two included rows, showItemTitle and showItemSubtitle, and both are typed as PlayerControlsBinding3. The constructor takes them in that type, and the class Javadoc names it too. The name says nothing about the episode-row content that class actually binds. EpisodeRowBinding already extends it as the concrete row, so EpisodeRowBindingBase fits naturally beside it. A rename keeps every field, constructor parameter order and behaviour as it is. Adding an alias subclass or a wrapper would leave two names for one thing, so I won't do that.

In this file I retype the two fields and the matching constructor parameters, and I fix the Javadoc. Parameter order must stay exactly the same, because RecentShowsBinding passes bindings[4] and bindings[5] by position, and its casts and onChange handlers must switch to the new type as well. ShowCardBinding, ShowItemBinding, EpisodeRowBinding's extends clause, a comment in RecentShowsBinding and BindingLayoutsTest all need the same update. Anything else that still names the old class should probably be searched for. No behaviour should change, so the existing test, which inflates adapter_show_item as the base type and checks the play button tint, should still pass with only its declared type updated.